In global search's message tab, the filter bar has a sender filter, but choosing it cannot narrow the results to one person's messages. There is no screen for picking people from the profiles known on this device. Tapping the sender filter should open a people picker that lists known contacts by nickname and leaves out the signed-in user. After a person is chosen and confirmed, the list should show only the messages that person sent. This matters when a keyword matches many messages in a group chat and the user wants just one sender's.

The filter bar's sender entry, `search_filter_sender` inside `ly_filter_container`, relies on the contact interface to open a people chooser. The interface has no chooser to open yet. I am adding `startContactChoose` to `ContactInterfaceImpl`. It starts `ContactChooseActivity` and passes the caller's arguments through, so the `ContactChooseRequest` under "intent_key_contact_choose_request" reaches the picker. The picker builds its rows from `UserEngine.listProfiles()`. It skips the current uid and any non-positive uid, and it falls back to the uid when a profile has no nick. It honours the request's single-choice flag, its limit and its preselected users. On done it returns the choice either by local broadcast or as the activity result. I still need to confirm which of those two paths the message filter holder listens on. The request has to set that flag to match.

Reusing the existing contact interface seam is better than a bespoke picker inside the search filter. Other callers asking for people get the same screen, and the request object already carries limit and selection.

The test goes in `MsgSearchFilterBarTest`. It sets current uid 1 and saves a profile for uid 2 named "Sam". It creates "sender_chat" with "plugh from sam" and adds a message from uid 3 ("plugh from kim"), who has no saved profile. It searches "plugh" on tab 203, switches to by-conversation, and expects two rows. It then clicks the sender filter and builds the picker from the next started intent. It asserts that the first adapter item is "Sam". The signed-in user and the profile-less sender must not crowd it out. It picks Sam and presses done. It should pin down that exactly one row remains and that it is "plugh from sam".